The toolbar setup in ToolbarActivity calls AppCompat methods by unclear one-letter names (H, B, v, x, w, y). These are hard to read and probably don't build against the standard support library. The custom toolbar should behave as now: no insets, padding, title or home/up, custom view shown, flat.

Right now, after setSupportActionBar(toolbar), the code calls toolbar.H(0, 0) and setPadding(0, 0, 0, 0). It then calls B(false), v(false), x(false), w(true) and y(0.0F) on getSupportActionBar(). None of those names say what they do, and they probably don't resolve against the public Toolbar and ActionBar API. I need to map each call to its named method. The mapping follows the argument types and the obvious intent: the layout is driven by a custom view through ActionBarLayout. So I read H(0, 0) as setContentInsetsAbsolute, the single true as setDisplayShowCustomEnabled, and the float as setElevation(0.0F). The three false calls turn off the title, home-as-up and show-home. The boolean ones are the risky part, so I'll double-check which letter was title and which were home-as-up and show-home before relying on the order.

Wrapping the odd names in helpers would only hide the problem, so I'm calling the public methods directly. getSupportActionBar() runs after setSupportActionBar inside the null check on the toolbar, so it should be non-null. Other screens probably use the same kind of calls and still need a look. A test should assert the action bar's display options: DISPLAY_SHOW_CUSTOM set, and title, home-as-up and show-home clear. It should also check zero content insets and zero elevation.